In PaddingInsetUpdater, the flags used to decide whether left and right padding get a system inset are stored in variables called getStart and getEnd. They always mean the physical left and right edges, whichever the layout direction, so the names imply start/end semantics that aren't there. Rename them to match what they hold so the padding logic is easier to follow and less likely to be "fixed" wrongly later. Behaviour must not change.

Right now the code picks INSET_RTL_LEFT or INSET_LTR_LEFT depending on isRtl and stores it in getStart. It does the same for the right flags in getEnd. getStart is only used to gate newPaddingLeft, which is built from frameRect.left, systemWindowInsets.left and viewRect.left. getEnd only gates newPaddingRight, built from the right-hand values. So these variables are the physical left and right flags, and the direction only decides which bit value stands for that physical edge. That matches the comment above them: left is 16 in LTR and 32 in RTL, right is 4 in LTR and 8 in RTL. The "get" prefix also makes them read like accessor functions, when they are plain Int values.

I'm renaming them to leftFlag and rightFlag rather than moving to start/end semantics. Swapping which inset applies in RTL would change behaviour, and nothing here asks for that. Both variables are local and used once each in the `insetFlags or flag == insetFlags` checks, so nothing else needs updating. An existing test, if one exists, should still confirm that in RTL a flag of 32 pads the left edge and 8 pads the right, and that LTR uses 16 and 4.